The join selects in BaseObservationWorkflowPeer that load an observation workflow together with its linked people do not work. The staff member, the assigned evaluator, the assigned peer of choice, the creator and the modifier all get the same Person row. Rows where these people differ are probably not returned at all. This happens both in the select that joins the form sequence and in the one that joins the company. I want each of the five Person links filled from its own person record, so that the whole workflow can be loaded correctly in a single query.

Both join-select methods build one Criteria from the workflow's own columns, then one other table (FormSequence in the first, Company in the second), then five Person joins. Each Person join calls PersonPeer.addSelectColumns on the shared Criteria and adds a join to PersonPeer.PERSONID. The Criteria keeps each column once, so only the first call adds anything. All five join conditions also point at the same unaliased Person table. That explains why offset4 through offset7 are all set equal to offset3: there is only one Person block to read from. It also means the database has to match STAFF_ID, ASSIGNED_EVALUATOR_ID, ASSIGNED_PEER_OF_CHOICE_ID, CREATE_PERSON_ID and MODIFY_PERSON_ID against a single person row. In practice any workflow whose five people are not all the same person is probably filtered out, and the rows that remain are wrong for every link but the staff member.

The cause is that the same table is joined five times without aliases. The fix is to keep the first Person join as it is and give the other four their own aliases, PERSON2 to PERSON5. Each alias needs its own select columns, and its join must target that alias's PERSONID. To get the columns in exactly the order PersonPeer reads them back, I fill a throwaway Criteria with PersonPeer.addSelectColumns. A small private helper, addAliasSelectColumns, then takes each column from it, splits it at the first dot, registers the alias for that table name, and adds the column to the real Criteria as alias plus column suffix. Building on PersonPeer.addSelectColumns avoids keeping a second list of Person column names that could drift from the peer. I keep the helper private to this peer rather than moving it into a shared base class. Observation and ObservationFormElement get the same helper and the same treatment, so all three peers stay consistent.

Once the columns are aliased, each block really exists, so each offset has to move past the previous block. Every Person block adds 28 columns. In the FormSequence method the first block starts at 31, so the others start at 59, 87, 115 and 143. In the Company method, 8 Company columns put the first Person block at 33, followed by 61, 89, 117 and 145. I update the comments that currently say the Criteria keeps one Person block, so they describe five blocks and the alias names.

One alternative is to compute the step from the size of the temporary Criteria's select list instead of writing 28. That would be more robust, but I keep the literal, matching how the existing offsets (numColumns + 1, offset2 + 8) are written. The comment will state the assumption, since any change to the Person column count has to change these offsets too. The helper splits at the first dot, so it relies on PersonPeer returning plain TABLE.COLUMN names. Calling addAlias once per column with the same alias and table should be harmless, but I want to confirm that Criteria treats it as idempotent.

Nothing outside these two methods needs changing beyond the new helper at the end of the class. The population code after the query already reads offset4 to offset7 for the four later links, so once the offsets are right it picks up the correct blocks. I still want to check that this code uses each offset for the link its join belongs to.

A test should create a workflow whose staff member, evaluator, peer of choice, creator and modifier are five different people. It should load the workflow through both join-select methods and check two things: the row comes back, and each linked Person carries the id and name of its own record. A second case, where some of these people are the same person, guards against the aliases interfering with each other.